The home page fragment has awkward or misspelled local variable names. The login flag is called `isLoginone`, and the carousel response is called `circlrs`. The same names appear in the youth home page fragment. Several list and search fragments also carry `etSerach` and `manger`. These names slow readers down and make searching the code for the real words unreliable. The wanted outcome is a naming cleanup only: clear, correctly spelled names, with no change at all to what the screens do. The login gating, the toasts and the carousel placeholder must behave exactly as they do now.

In the home page fragment, `initRegisterState` reads `AuthHelper.isLogin()` into `isLoginone` and only runs `StateAPi` with the token when it is true. `onClick` reads the same flag again. The player, referee and team entries show "请先登录" and return when the user is not logged in, and the appoint entry opens `AppointGameActivity` only when logged in. The `ApiCode.CIRCLE` branch casts the response to `NewsResponse` as `circlrs`. On code 1 it uses the data list when that list is non-empty; otherwise it builds a single placeholder `News` with an empty image. None of this logic is wrong. The only trouble is that `isLoginone` reads like a typo of "is login one", and `circlrs` is a misspelling of "circles".

I plan to rename them to `loggedIn` and `circles`. Both are locals, so the rename stays within their methods, and Java scoping means no other class can depend on them. I am keeping every condition and its negation exactly as it is: `!loggedIn` where `!isLoginone` stood and `loggedIn` where `isLoginone` stood. I am not touching branches, messages or the placeholder. The code invites other tidying, such as building one `AuthHelper` instead of several in `initRegisterState`, or merging the three identical login-guard blocks. I am leaving that out so the change stays purely a rename and is easy to review.

The youth home page fragment has the same names in the same places, so it gets the same renames. Its `onClick` already holds a separate `isLogin` local inside the player-register case. `loggedIn` does not collide with it, but I should make sure the two don't get confused. The collection, live-now, playback and highlights fragments each have a Butter Knife field `etSerach` bound to `R.id.et_search`. Renaming the field to `etSearch` is fine because the binding goes through the annotation's id, not the field name. Their `manger` locals become `manager`. I will probably also grep for the old names across the rest of the project.

Tests do not need to change behavior. It is enough that the project compiles and the existing checks still pass. A check should confirm that a logged-out user tapping the player, referee or team entries still gets the toast, and that an empty carousel response still yields exactly one placeholder item.